On the home screen binding, several view fields are named after the wrong views. The field called `sellButton` actually holds the full-screen loading overlay, and the button that opens the asset picker sits under a different name. So code and tests that reach for `sellButton` to open the picker end up clicking the overlay, and nothing opens. The home screen test that picks ETH from the picker depends on this. The field names should match the views they hold, so that `sellButton` is the visible picker opener and the overlay has a name of its own.

Right now `ActivityHomeBinding` declares its view fields and fills them positionally from its long constructor. The first parameter is an `AppCompatButton` stored as `mainButton`. In `HomeBinding` that button's text is set to `moreButtonText`, which is either the more selector's name or the `more_title` string. From that, and from how the test uses it, this is probably the control that opens the asset picker. A later `Button` parameter is stored as `homeLoginTitle`. A `FrameLayout` is stored as `sellButton`, and apart from clearing its tag, the only thing `HomeBinding` does with it is call `setVisibility(loadingOverlayVisibility)` under the `0x408` dirty flags. So `sellButton` is really the loading overlay.

The root problem is that the names and the views have drifted apart while the positions stayed correct. Anyone reading `screen.sellButton` reasonably expects a button. In fact they get a frame whose visibility follows the loading state. Clicking it cannot open `HomePickAssetFragment`.

I'm fixing this by renaming rather than reordering. `HomeBinding` hands views to the super constructor by position, from its bindings array. If I moved parameters around, I would have to change that mapping as well, and I could easily cross two views of the same type. Keeping every position and type and only changing names is safer. The `AppCompatButton` slot becomes `sellButton`. The `Button` slot that was `homeLoginTitle` becomes `mainButton`. The `FrameLayout` slot becomes `loadingOverlay`. I apply the same renames to the field declarations, the constructor parameters and the assignments.

The subtle part is that `mainButton` keeps existing but now means a different view of a looser type, `Button` instead of `AppCompatButton`. Any caller that assigned `mainButton` to an `AppCompatButton` will fail to compile, which is fine. A caller that only used it as a `Button` or `TextView` will compile silently against the wrong view. So I need to audit every use of `mainButton`, `sellButton` and `homeLoginTitle` across the project, not just the compile errors. In `HomeBinding`, five places follow the renames: the two tag clearings, the `more_title` resource lookup, the `setText` of the more-button text, and the overlay visibility call. The activity and any fragments that touch these fields still need a look. `homeLoginTitle` disappears as a name, so anything that referenced it must move to `mainButton`.

On edge cases, the more-button text can still be null when `hasMoreSelector` is true and the selector name is null. The rename doesn't change that behaviour, and the resource lookup simply goes through the renamed field. The overlay's visibility logic keeps the same flag check and value, so loading behaviour should be unchanged. Only the field it is read through changes.

For the test, `HomeActivityTest` already waits for the first market, clicks `sellButton`, and picks row 2 (ETH, the third row) from `toman_asset_list`. I'll add an assertion before the click that `screen.sellButton.isShown`. That pins down that the name now resolves to a visible control rather than an overlay that is hidden once loading ends. The rest of the test then confirms that the click really opens the picker and that a selection goes through.